Several callers need small helpers on the shared Ranges utility that do not exist yet. SliderState, CursorAnchorInfoUpdater, PointerInputChange and the text measure policy each expect Kotlin-style coerceIn clamping or PointerId formatting under their own names. Without these helpers, those callers cannot compile or link against Ranges.

Ranges currently offers clampInt and clampFloat, and the float one delegates to RangesKt.coerceIn. The new SliderState code calls Ranges.coerceIn with float arguments. Other callers probably reach for an int coerceIn, a coerceInInt, and a PointerId formatter. I will not duplicate the clamping logic. Each new entry point is a thin wrapper over the existing clampInt or clampFloat, so behaviour stays in one place. For example, if min exceeds max, the wrappers behave exactly as clampInt and clampFloat already do. Overloading coerceIn for int and float is fine because Java resolves the overload from the primitive argument types. coerceInInt remains a separate name because one caller expects that spelling.

The pointer formatter only builds a string of the form "PointerId(value=" + id + ")", which is Compose's PointerId.toString form rather than the "Offset(x, y)" form of Point.format. Tests should check that both coerceIn overloads clamp values below, inside and above the bounds exactly as the clamp methods do. They should also check that formatPointerId(5) yields "PointerId(value=5)".